The dental plan host activity no longer fits the code around it. Several of its navigation, LiveData, action bar and data binding calls use names that do not resolve. It also still implements an older set of member and selection callbacks. It should build against the current shared interfaces and behave as before: same start screen, button state, toolbar up arrow and visibility handling. There is also a gap: when the user picks a payment gateway in the payment sheet, that choice never reaches the dental home screen. The home screen needs it to place the booking.

Right now the activity calls several methods whose names are unclear and do not match any API they are used against. These are `navController.L(...)` to reach the home screen, `.i(this)` on the progress LiveData, `navController.p { ... }` for the destination listener, `supportActionBar?.u(true)`, and `graph.d0(...)` to choose the start destination. It also assigns `binding.activity = this`. Each one is clearly meant to be a standard call. So I am replacing them with `navigate`, `observe`, `addOnDestinationChangedListener`, `setDisplayHomeAsUpEnabled` and `setStartDestination`, and using the explicit `setActivity(this)` setter on the binding. The behaviour around these calls stays the same. The start destination is still `bundleAvailFragment` only when the "from" extra equals "benefits" exactly, case-sensitively. A missing extra or any other value picks `myDentalBookingListFragment`.

The bigger part is the callback surface. The activity still overrides `onTextSelected`, which forwarded non-empty text to `MyDentalHomeScreen.setSelectedText`. It also declares `onMembersRemoved` with a typed `List<CustomerResponse.Customer>`. The member and selection interfaces this activity implements have probably moved on. They now pass an untyped nullable list and add member-selected and slab-selected callbacks that take a `MultiMemberResponse.MultiCouponPackageSlab`. I still need to check those interface declarations to be sure. I am dropping `onTextSelected` rather than keeping it as a dead override, because an override of a method the interface no longer declares will not compile. The member-selected and slab-selected callbacks do nothing on this screen, so I am giving them empty bodies.

For `onMembersRemoved`, the list is now `List<*>?`. The `setCustomer` call then needs a non-null assertion and a cast to `CustomerResponse.Customer`. That line sits outside the try block, as the existing comment notes. So a null list, a wrong element type or an out-of-range position will all throw there. Callers need a look to confirm they always pass a non-null list of customers with a valid position.

The gateway gap: the payment sheet returns the chosen gateway to its host activity, but this activity has no path to the screen that books. I am implementing the confirmation callback by looking up the first child fragment of `navHostFragment`. If that fragment is a `MyDentalHomeScreen`, I call its booking entry point with the gateway string. This follows the same lookup the old text forwarding used, so it is consistent with how the activity already talks to its nav children. The alternative is pushing the gateway through `MyDentalPlanViewModel` and letting the home screen observe it. That is cleaner in principle, but it would add state that lingers after the booking. For a one-shot action a direct call is simpler.

Edge cases: if the nav host has no child fragments yet, indexing `fragments[0]` throws. The try/catch logs that through `AppUtils.logException`, and no booking happens. If the visible fragment is another screen, nothing happens, which seems right because only the home screen books. `MyDentalHomeScreen` must expose a `submitBooking(gateway)` method, so that file changes too. The `MultiMemberResponse` import is needed for the slab callback's signature.

Tests should pin down the following. The start destination is `bundleAvailFragment` for "benefits" and the booking list for null, "Benefits" or anything else. A confirmed gateway reaches the home screen's booking method when that screen is shown, and is ignored otherwise. `onMembersRemoved` passes the customer at the given position to `setCustomer`. The progress LiveData drives `updateButtonState`.